When I share a netdisk file and pick an expiry in the share dialog, such as 7 days, the choice is silently dropped. Every link is created the same way, whatever duration I pick. The link should keep the chosen duration so it expires when I expect.

The ShareDialog callback already hands over both `days` and `pwd`. FileListActivity only passes `pwd` on to `getShareLink`, and `NetdiskApi.shareLink` posts a body that holds nothing but `pwd`. So the duration is lost before it ever reaches the server. The fix is to carry `days` all the way down. `getShareLink` takes a `days` int and forwards it. `shareLink` gains a `days` parameter and puts it into the request body next to `pwd`. I'd rather widen the existing methods than add an overload, since every caller should decide the expiry on purpose.

`forwardFile` also calls `shareLink`, and it currently passes only a zero pwd. I'll give it `days` 0 as well. That is probably what the server reads as no expiry, but I still need to confirm it. A test should share a folder once with the 7-day option and once with the forever option, then read the link from the clipboard. It should check that only the 7-day link carries the days.